The skeleton row that shows two product placeholders side by side builds its layout through short helper calls whose meaning is unclear, such as PaddingKt.i, SizeKt.x, Dp.of, Updater.identity and Updater.set. The same operations are spelled differently from file to file: Dp.of in one place, Dp.o in another, and Updater.a, Updater.c or Updater.of elsewhere. This makes the UI code hard to read and hard to keep consistent. I want these Compose calls to use one clear, shared set of names across the product and search screens. Rendering must stay exactly the same.

Right now SmallSkeletonLambda builds its outer modifier by nesting calls. It applies 8 dp of padding to the companion modifier, sets a width of 380 dp, and then sets an IntrinsicSize.Max height through layout.p.a. It opens a row node. Through Updater.identity it gets a composer, and it writes the measure policy, the resolved composition locals and the materialized modifier with Updater.set. It writes the composite key hash only when the composer is inserting or the remembered value differs. It then places two ProductSkeleton children with weight 1.0 and an 8 dp Spacer between them, and closes the node. None of that logic is wrong. The problem is that the helpers have unclear names, and each sibling file spells the same operations its own way. The warning lambda uses Dp.o and Updater.a/c, and the search terms card uses Updater.of.

I plan to route these calls through one shared helper in the core compose package. Its names will mirror the Compose operations they stand for: padding, width, height, size, fillMaxWidth with defaults, the Dp constructor, and the Updater constructor and set. I could just rename each short call per file, but that spreads the problem around and still leaves every file carrying its own spelling. Calling Kotlin's modifier extensions directly from Java is also awkward, probably because Dp is an inline value class. Functions that take it get mangled JVM names, which is why the helper names carry suffixes like 3ABfNKs. One facade gives each Java call site a single readable entry point.

I am leaving layout.p.a for IntrinsicSize.Max alone here. The RowColumnWeight.weight calls and rowMeasurePolicy also stay as they are. layout.p.a has the same unclear-name problem and still needs a look later, but folding it in now widens the scope. The composite key hash condition and the order of the Updater writes must stay untouched, because the node protocol depends on them: each render opens exactly one node and closes it with endNode.

The same replacement has to happen in ProductSkeletonLambda, InactiveProductWarningLambda1 and SearchTermsCardLambda1, so the helper needs height, size and a fillMaxWidth default variant as well as padding and width. SearchTermsCardLambda1 also needs a Function2 import. Other screens probably use the same old spellings and need the same sweep. Every Dp value must go through the constructor helper rather than a raw float, so the dimensions keep their units.

A test should render the row at a fixed width and check the child sizes. The code's own comment gives the expectation: at 300 dp, 292 dp remains after the 8 dp spacer, so each skeleton gets 146 dp. It should also check the 380 dp width cap and the 8 dp outer padding. A recomposition test should confirm that one node is still emitted per render and that the key hash is not applied again when it is unchanged.